When building a backup, a failed read of the user call records or of a page of SOAP or supervision reports is only logged. The backup then finishes as if nothing went wrong: call records are written as an empty list with a count of 0, and report lists stop at the last good page. Users end up with backups that look complete but silently lack data. If any of these reads fails, the backup should fail instead of being produced with missing records.

Right now, in BackupJsonBuilder, the read of user call records is wrapped in a try/catch. The catch logs through ExecutorHolder.log and replaces the result with a new empty ArrayList, so the section gets written with a count of 0. The SOAP report and supervision report loops both page through getPageBlocking(page, 1000). On an exception they build an empty ListHolder, and because the loop breaks when a page's items are null or empty, that empty page ends the loop. Pages fetched earlier stay in the output. In every case a read error turns into a backup that looks valid but is short.

The fix is to keep the logging and rethrow the caught exception in all three catch blocks. I'd rather not add a "partial" marker to the JSON. A restore would then have to understand that marker, and a backup missing data is worse than no backup. The existing null check on userCallRecords stays, because a legitimately empty (null) result is different from a failed read. The paging stop conditions for an empty or short page also stay as they are, so the comment on the supervision loop should now say that a failure is rethrown.

Rethrowing a plain Exception with `throw e` compiles only if the enclosing method declares it or the caught type is effectively narrower. I still need to check the method signature and its callers to confirm they surface the failure to the user and don't swallow it and write a file anyway. Tests should cover three cases. A throwing call-record repository must make the build fail. A report repository that fails on page 2 after a full page 1 must also fail the build, not return page 1's items. A genuinely empty repository must still produce count 0.